The canvas class is hard to read and maintain because many names don't say what they mean. Constructor parameters such as heap, host, flag, gflag, op, tp, gry, tray and rx don't match the fields or objects they feed. Fields like hasGrid, opaqueOnly, transparent and grayscale describe the wrong concepts. Method parameters like outline, depth and mask mislead about their role, and locals like leds and moozPad are unclear. There are also unused locals, needless casts and bare numbers for font styles. I want the names to match their meaning, with painting, filling and selection behaving exactly as they do now.

The PixelCanvas constructor takes a long list of positional arguments whose names hide where they go. The value called heap becomes hostComponent and is passed to LayerEditor, SliderPanel and Palette. The value called host becomes component. Arguments named mode, mask and mx end up as LayerEditor's widget sizes and icon index. bg, unsel, sel and border are the colour set. xx is the panel width used by both the slider and the palette. tray is the undo limit, and rx is the palette swatch count. I will name each one after its destination: host, view, widgetWidth, widgetHeight, iconIndex, baseColor, brightColor, darkColor, backColor, panelWidth, undoLimit and swatchCount. The boolean fields follow the same rule. hasGrid becomes hasLayers, and opaqueOnly, transparent and grayscale become alphaEnabled, modeEnabled and lockable. I keep the argument order and the values passed on exactly as they are, so only the names change.

Several method parameters describe the wrong role. In paintSelectionGrid, x only selects which marquee pattern to draw, so I call it mode. In fill, depth picks painting (0) or selection marking (1), so it becomes mode, and the unused reserveA becomes unused. xLeftMax and yTopMax are just width-1 and height-1, so xMax and yMax fit better. drawEllipse's outline is nonzero in the branch that swaps the tool for one-pixel strokes, so I name it filled and update that branch's comment. In drawStroke and drawWithTool, mask only decides whether the start point of a segment is stamped, so skipStart says what it does. In the rotate code, destx and desty are computed by mapping a destination point back and are used to index snapshotPixels, so they are really source coordinates: srcx and srcy. In the blur, leds and moozPad become weighted and channelSum.

paintAll only repaints the marching-ants marquee from the refresher thread, so paintMarquee is the honest name. It is public, though. The only caller I rely on here is RefreshThread, but I still need to check the rest of the project for other callers. The same goes for the renamed package-private fields, since another class in the package could read hasGrid, opaqueOnly, transparent or grayscale. If anything outside this class uses them, it has to change in the same step.

The small clean-ups must not change results. The (byte) cast on bits & 1 is useless because the value is already 0 or 1. Dividing a float by the int 32768 promotes the int to float, so dropping (float) gives the same nextRandom value. (double)(90 - angle) widens implicitly when assigned to a double. Font.PLAIN, Font.BOLD and Font.ITALIC have the values 0, 1 and 2 that are hard-coded now. The locals setX, setY, wf and hf add nothing, and neither do the selectionBounds local in isPaintable or pasteBounds in applySelectionEntry. The wf and hf uses become width and height directly.

I considered bundling the constructor arguments into an options object, which the long signature invites. That would force every caller to change and go beyond a naming pass. Renaming keeps the call sites source-compatible, because Java parameter names are not part of the call.

Tests should show that nothing moved. The nextRandom sequence should stay the same; the comment's example is that a seed of 2438 maps to 37. Flood fill in mode 0 should paint and in mode 1 should mark the selection, with the same pixels as before. Ellipses should come out the same for both values of filled. Strokes with skipStart 0 and nonzero should differ only at the start point. Rotation should give the same pixels. drawText should pick the same font style for PLAIN, BOLD and ITALIC. The refresher should still repaint the marquee while a selection is active.